Intent actions, extra keys and preference names are written as raw string literals in many places across the app, such as "ACTION_DEACTIVATE", "EXTRA_UPDATE_GPS_CASE", "ACTION_LOCATION", "LNG" and "EXTRA_SHOW_MAP". The sender of a broadcast or extra and its receiver each type the name separately. One typo would make a broadcast go unheard or an extra read its default, and the compiler would not report it. Every one of these names should be defined once, in the shared place where keys like LAT and EXTRA_OBJECT already live. Their string values must stay the same so that behaviour does not change.

In the monitor activated screen, the broadcast receiver compares the intent action against the literals "ACTION_DEACTIVATE", "EXTRA_UPDATE_GPS_CASE" and "ACTION_LOCATION". onResume registers those same three literals in its IntentFilter. The location branch mixes styles: it reads latitude with Extra.LAT but longitude with the literal "LNG". The "EXTRA_SHOW_MAP" key appears twice as a raw string. It is read in onCreate and put on the intent that starts ActivatedTalkActivity, and that activity reads it again with its own literal. The senders are in other classes. VerifyPinActivity broadcasts "ACTION_DEACTIVATE" and ActivatedPresenter broadcasts "EXTRA_UPDATE_GPS_CASE". The only thing tying a sender to its receiver is that both spell the string the same way.

I want every one of these names to live as a constant in Extra, next to LAT, EXTRA_OBJECT and EXTRA_OPEN_MESSAGE. I could add a private constants block to each activity, but that would still leave each class with its own copy of a shared name, which is the problem in the first place. Extra is already the shared home for keys, and using it makes LAT and LNG consistent. The constant values must match the current literals exactly. An action name such as ACTION_DEACTIVATE or EXTRA_UPDATE_GPS_CASE can also be matched by anything I have not traced. Changing its value would quietly break that link, so this stays a pure rename.

The change has to cover every sender and receiver at the same time, or a half-converted pair could drift apart later. That includes ActivatedTalkActivity's filter and receiver, VerifyPinActivity and ActivatedPresenter as senders, and WriteMessageActivity's LNG and ACTION_MONITORING_END. It also includes PanicInfoActivity's EXTRA_IS_MONITOR, EXTRA_OBJECT2 and PREF_REFRESH_TOKEN, and PanicMessageActivity's AVATAR_URI. Whatever code writes those preferences, and whatever sends ACTION_MONITORING_END or ACTION_LOCATION, probably uses literals too and still needs a look. After the change, I should search the whole project for these literals and find none left.

A test should check that each new Extra constant equals the literal it replaces. It should also check that a broadcast sent with Extra.ACTION_DEACTIVATE still finishes both activated screens. Finally, it should check that EXTRA_SHOW_MAP set to true reaches ActivatedTalkActivity, and that Extra.LNG carries the longitude through to addCurrentLocation.